When playback changes track or state, the home-screen widgets keep showing stale information. They only redraw when the service starts or on a configuration change. A bound widget should follow the player, showing the new title when playback moves to the next item.

Today publishPlaybackState, which the player listener calls, only forwards to savePlaybackState. That persists what the widgets draw but never tells the widgets to redraw. So the saved state moves on while the views stay on whatever was rendered at start or at the last configuration change. The fix is to redraw right after saving, using the same call the start and configuration-change paths use: WidgetUpdater.INSTANCE.updateAllWidgets with a PaletteSupplier(1). I am not adding a separate per-widget path. Reusing that call keeps one rendering route, and the redraw reads the state that was just saved. The order matters, so the redraw has to come after the save.

WidgetUpdater probably holds a static refresher. The jobs test teardown should reset it to null so it does not leak between tests. The test should bind a PULSE widget, start playback and wait for "Song 0" in widget_title. It should then skip to the next item and wait for "Song 1". For the titles to exist, the test media items need title and artist metadata.